The paid home screen has only two tabs: the followed exam and the user's tests. There is no way to reach the user's profile page, and through it the order history and help, from home. A third tab for the profile is wanted.

Today PaidHomeActivity's view pager holds two pages. The first is titled with the followed exam ("SSC CGL" in the entry test), and the second shows the user's tests. The profile page, PaidUserProfileActivity, leads to the order history, feedback on an order and the FAQ. It probably has no entry point from home, so users cannot get to their orders or help from the main screen. I'll add the profile as the last tab. That tab carries a view-profile control, ll_view_profile, which starts PaidUserProfileActivity.

The entry test in PaidEntryTest must now expect three pages, not two. The first title stays "SSC CGL" and the no-data view stays hidden. The new orders-and-help test reaches the profile by opening the last page, getCount() - 1, instead of a fixed index. Keeping the profile last means that lookup stays stable. The tab's fragment needs its view ready before the click. Tests should pin down the page count and the route from the last tab to the profile screen.